The dark-mode test in PremiumTest is unreliable. When a paying user switches to dark mode, screens left over from earlier tests get recreated as well, and the night-mode setting persists into later tests. The test should affect only its own screen and leave global state clean for the tests after it.

Right now paidDarkModeIsSwitchedAndKept sets userPaid, opens HomeActivity and clicks rlDarkMode. It then checks the saved pref_dark_mode value and the tvDarkModeVal text on a freshly opened HomeActivity. Switching night mode probably ends up calling AppCompatDelegate.setDefaultNightMode. That applies to every activity still tracked in AppCompat's static delegate set, and activities from earlier tests in the same process are probably still in that set, so they are recreated too. The test also never resets the default night mode, so later tests inherit dark mode.

AppCompat has no public way to drop stale delegates, and finishing every earlier activity would mean changing the other tests. Instead, this test reaches through reflection to the private static sActivityDelegates, treats it as a Collection, and clears it before opening the screen. It clears it again at the end and sets MODE_NIGHT_FOLLOW_SYSTEM. The field name depends on the AppCompat version, so the test declares throws Exception and fails loudly if the field is missing. The test should still pin both the stored "dark" value and the displayed text_always_dark label.